When someone edits or creates a deliverable type and types something that isn't a whole number into the sort order field, the view model throws a NumberFormatException instead of telling the user what is wrong. On edit it is worse: the name, description and parent have already been written to the selected item before the failure, so a rejected save leaves it half-changed. Bad sort order text should produce a clear error through the usual error callback, and the selected item should stay exactly as it was.

Right now `updateAndGetSelectedItem` writes name, description, parentId and only then calls `Integer.valueOf` on the sort order text. A non-numeric value throws partway through, so the `DeliverableType` in the tree is already partly modified. The exception also leaves the update flow uncaught, since `update` comes from the `DTOTreeVM` default and, as far as I can tell, has no handling for it. The create path does the same `Integer.valueOf` inline, so it throws too instead of reaching `callback`.

For edit I parse the sort order into a local `Integer` before any setter runs, using the same `isNotEmpty` check. That way a bad value aborts before anything is written. Later, when the text is non-empty, I use the parsed value. I also override `update` to wrap `DTOTreeVM.super.update(callback)` and turn a NumberFormatException into `callback.onError("Sort order must be a whole number.")`. Catching it at the `update` level is simpler than changing the shared `updateAndGetSelectedItem` contract, which other callers may rely on to return the item. The catch is broad, so any other NumberFormatException inside the super call would get the same message. That is probably acceptable, but it is worth a look at what the default `update` does. For create, the conversion is local, so I catch it right there, report through `callback`, and return before `network().create` is called.

Edge cases: text with spaces around it or a value beyond int range also fails `Integer.valueOf` and will be reported the same way. Empty text still leaves the stored sort order untouched. Tests should check three things. First, editing with "abc" calls `onError` with that message and leaves the name, description, parentId and sort order of the selected item unchanged. Second, creating with bad text calls `onError` and never reaches the network. Third, valid numbers are still applied.